Callers build BeaconFlowData today by assigning its public fields one at a time, often inside apply blocks. They can't chain calls to set the page domain, NC project, prefecture, KISS param or rent search type. The wanted outcome is a compact, readable chained way to set each of these.

Right now BeaconFlowData is a Parcelable with an empty constructor and plain fields. Callers such as the recommend click listener create one and assign fields like searchType one by one. I want small setters that return this so the flows can chain them. The category code ("010" and so on) belongs in pageType, because the screens read pageType as the page domain. So domain writes pageType. I'll also add propertyType and type as aliases of domain, and targetPrefecture as an alias of prefecture. That lets call sites use whichever name matches their own vocabulary, and they all write the same field. nc wraps the project code in a new NcParam rather than taking the param object. kiss takes a KissParam directly. rentSearchType sets searchType.

These are pure setters and add no fields. The fourteen-field contract in equals, hashCode, writeToParcel and createFromParcel therefore stays the same. A test should check that each alias writes the same field as its base method. It should also check that chained calls give an object equal to one built by direct assignment, and that it survives a parcel round trip.